The bank card selection list refers to its card-row binding by a name that no longer matches the layout-derived binding class, so the adapter fails to compile. The row should use the binding class generated from the select-item layout, consistent with how the add-card row is bound.

In BankCardSelectAdapter, the normal card case marks abnormal items invalid and then casts holder.getBinding() to BankCardSelectItemBinding2 before calling setSelectedCard(item). The add case already casts to LayoutBankcardAddItemBinding, a name that follows the layout file. The select row's binding name, with its odd "2" suffix, does not follow that pattern, and probably the generated class is really LayoutBankcardSelectItemBinding. The same kind of renaming is happening elsewhere, for example DirectTeamItemBinding2 becoming FragmentDirectTeamItemBinding in the team query callback, so this belongs to a broader move to generated binding names.

I'll change the import and the cast to LayoutBankcardSelectItemBinding and keep the setSelectedCard call unchanged, since the variable name should be the same. Renaming the layout to match the old class would be the wrong direction. I still need to check that the select-item layout declares a selectedCard variable and that no other code imports the old class. The main check is that the build compiles and that a card row still shows the selected card and its valid state.